Fragments built on MvpFragment reach their presenter through an accessor named getPresenter2, while the usual getPresenter name is sometimes overridden just to forward to it. Having two names for one thing makes the presenter API confusing. I want every fragment, including IncomingCallFragment, to reach its presenter through getPresenter alone, with the timer, session-info and follow behaviour kept as it is today.

Right now IncomingCallFragment calls getPresenter2() to start the countdown in the setup path, fetch session info for roomId, follow the user when R.id.ur is clicked, and cancel the timer in onDestroyView. The same pattern shows up in OutgoingCallFragment, MatchFragment, VideoCallFragment and ChatHistoryFragment. ChatHistoryFragment overrides getPresenter() so that it only returns getPresenter2(). The second name adds nothing, so I am settling on getPresenter as the one accessor. In this file that means swapping the four call sites; the arguments and the order of the surrounding calls stay the same.

The override in ChatHistoryFragment is the one that needs care. If getPresenter2 goes away and that override returns getPresenter() instead, it would call itself forever, so it has to return super.getPresenter(). I still need to check how MvpFragment defines these accessors, and look for any other subclass that overrides getPresenter or calls getPresenter2. If any of them still calls getPresenter2 after that base-class change, the build will fail, so a clean compile is the main check. A test should confirm that onDestroyView still cancels the timer. It should also confirm that the typed-call path still starts the timer with isTypedCall before tvStrikeTimer is shown.